Fragments still call the connectivity and toast helpers as free functions that take the activity as their first argument, e.g. hasInternetConnection(activity) and toast(activity, …). The helpers are being turned into receiver-style calls on the context, and these call sites need to follow so the project builds and reads consistently. Behaviour must stay the same.

In InfectiousDiseaseFragment, the DonorNet update click handler checks connectivity with hasInternetConnection(activity). showCaseUpdatedMessage and showCaseNotUpdatedMessage show short toasts with toast(activity, message, Toast.LENGTH_SHORT).show(). The helpers are moving to extension form on the context, so each call becomes activity.hasInternetConnection() and activity.toast(message, Toast.LENGTH_SHORT).show(). DonorSetupFragment needs the same edit for its UNet button and its two messages. Other callers of these helpers probably need converting as well, and I still need to search the project for them. I am not keeping the old free-function overloads alongside the new ones, because two call styles for the same thing invite drift.

The logic must not change. The validating check stays as it is. writeCaseNotUpdatedToAuditLog still runs after the "not updated" toast. The message strings and LENGTH_SHORT also stay. One point to check is whether `activity` is nullable where these calls are made, because a call on a nullable receiver will not compile without handling. There is little to test beyond the build. A UI test could check that a click with no connection still takes the offline path, and that both toasts still appear.